The data-binding classes still have dead code and hard-to-read names. Field-change callbacks cast the observed object to LiveData and never use the result. Click handlers name their null checks in forms like listItemActionsJavaLangObjectNull. Removing the unused casts and renaming those checks would make the bindings easier to read and maintain, with no change in behaviour.

In SelectionBinding, the field-change method returns false for any localFieldId other than 0. When the id is 0, it casts object to a local LiveData variable and then just returns onChangeLiveData(fieldId), so the variable is never read. The click handler stores each null check in a boolean named like listItemActionsJavaLangObjectNull. That name describes a null test on an object, not what the flag means. I am dropping the unused cast and renaming the flags to hasListItemActions, hasListActions and hasBackActions.

Dropping the cast does change one thing: a non-LiveData object would have thrown ClassCastException before. That is probably unreachable, and nothing depends on it. The same pattern appears in MainDrawerBinding, where an ObservableBoolean cast also goes, and in the sign-up, link-account, purchase, list and info bindings. I am applying the same cleanup in all of them so they stay consistent. I don't need a new test. The existing click-dispatch and field-change tests should show the callbacks fire and return values exactly as before.